The course shelves screen still talks to the backend and the image server over plain http: loading the course list, showing each course's cover image, deleting a course, and taking a course off sale. The rest of the teacher app is moving to https for the same endpoints. This screen should do the same, with the same paths, parameters and behaviour, so that it keeps working alongside the other course screens and does not fail if cleartext traffic is refused.

This fragment builds its request addresses inline. The list load calls HttpUtil.startHttpList with pageSize and condition "1" and pages through courseList. The adapter prefixes open.getUrl() with the image host to load a cover into opening_image, but only when the url is non-empty. The delete action posts an id to deleteCourse. The off-sale action posts an id and state "0" to noSaleCourse. Every one of these addresses uses the http scheme. Nothing here is wrong with the parameters or callbacks. The only problem is the scheme.

The code's repetition suggests pulling these addresses into a shared base constant, but I am not doing that here. The sibling screens for opening info, course management, courses already on shelves, the micro shop and ID certification all get the same in-place switch from http to https. Matching them keeps this step a pure scheme swap that is easy to review. Consolidating base addresses can come later as its own change. So I only change "http" to "https" in the four literals, and leave hosts, paths, parameters and handlers as they are.

Some things still need a check. The servers have to answer https on the same hosts and paths. I also need to look at how HttpUtil and the image loader returned by ImageTools.getImageLoader handle TLS and certificates. The cover url is still appended directly to the image base, so a stored value that is already a full address would produce a malformed url. That behaviour is unchanged and not something this fixes. A test should confirm that the list, delete and off-sale requests go to https with the same paths and parameters, and that cover images are requested with the https prefix only when the url is non-empty.